If the host app calls YxSdk init with a null event listener, and the user denies the storage permission and then taps "play game" on the first-tip dialog, the SDK crashes instead of closing the init screen. Tapping should always dismiss the dialog and finish the init activity. A listener, when one is set, should still get the init-success callback.

The click handler for the first-tip dialog in DialogUtils dismisses jurisdictionDialog and then calls YxSdk.getInstance().getSdkEventListener().onInitSuccess(...) without checking for null. After that it calls context.finish(). When init was given a null listener, the handler throws before finish runs, so the init activity stays open. The smallest fix is a null guard around the onInitSuccess call, with dismiss and finish left where they are. I could make init reject a null listener, but the SDK probably allows init without one, so guarding at the call site keeps that working. Other places that call getSdkEventListener() probably need the same check.

The new test in YxSdkTest calls init with a null listener and starts InitdataActivity through AppHost.startInit. It denies WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult and clicks sdk_tvbutton_play_game on the latest dialog. It then asserts that the activity is finishing, which fails today because of the exception.